The app-update test is flaky. It reads the loaded URLs and the update state the moment the plugin call returns. The app does its work on background threads, so the expected JavaScript callback or started activity may not have happened yet. The test should wait for these results so it passes reliably.

Right now the test calls the "check" plugin action and reads urls() at once. The callback checkAppUpdateResult is posted from a worker thread, so the list can still be empty and the assertion fails at random. The same holds after "update": the test grabs ShadowDialog.getLatestDialog() and checks the downloaded Rms.apk without knowing whether the download has finished. The other tests are moving away from a bare host.settle() toward waiting on a concrete condition. The base class is getting a urls(n) helper that polls until n URLs arrive, then settles and collects any that follow.

For the check step I'll use urls(1), since exactly one callback is expected. For the update step the visible result is that something gets started. So I record host.started.size() before the call and waitFor it to grow. A fixed sleep would be slower and still unreliable. The test should still assert that the progress dialog is not showing and that the APK exists in external storage.